Every Robolectric activity test that talks to a local stub server repeats the same setup and teardown by hand. Each one starts a LocalServer, saves the default CookieHandler and uncaught-exception handler, points NetworkUtils.SERVER_PROPERTY at the server, and restores all of it afterwards. Each also carries its own copy of a polling waitFor helper. The copies can drift apart, and a test that forgets one restore step leaks state into later test classes. I want this lifecycle and the wait helper kept in one shared place. Each test should only start the served app, stop it, and keep using its server.

Right now PMSessionListActivityTest, like PMSessionActivityTest, DiggUserListActivityTest and RecommendFollowingActivityTest, keeps four statics: the server, the prior CookieHandler, the prior default uncaught-exception handler, and the prior value of NetworkUtils.SERVER_PROPERTY. In @BeforeClass it records the handlers, starts a LocalServer on port 0, and sets the property to server.baseUrl(). In @AfterClass it puts back the handlers, clears or restores the property depending on whether it had a value before, and stops the server. Each class also has a private waitFor that polls a BooleanSupplier every 20 ms for up to 10000 ms and idles the main Looper between polls.

The problem is the duplication itself, not any one bug. I'll move all of this into a shared ServedApp in com.ss.android.essay.module_detail. ServedApp.start() captures the prior state and starts the server, server() hands back the LocalServer, stop() restores the state and stops the server, and waitFor becomes a static that tests import statically. I could have made a JUnit base class, but the tests already use @BeforeClass and @AfterClass statics and will probably extend other things later. A helper object is less intrusive, and a static import keeps every existing waitFor call site unchanged. Each test keeps its `server` field so the bodies that post responses or query the server stay untouched.

The edge cases have to carry over exactly. If the property was unset before, it must be cleared, not set to null. The handlers must be restored even though the app under test may have replaced them. waitFor must keep the same timeout, sleep and Looper idling, or timing-sensitive tests will change behaviour. The now-unused imports in each test go away: CookieHandler and BooleanSupplier. I'll check whether the remaining NetworkUtils, Looper and shadowOf imports are still used anywhere.

Nothing new needs asserting here. The existing tests in these classes should pass unchanged, and running them together in one JVM should show that the system property and the handlers come back clean between classes.